The layout binding classes, including the one for the reminder-details panel and those for the login screen, the stats list item and the toolbar, mark their fields and method parameters with nullability annotations from a package called `unnamed`. They also get the default binding component from a helper in that same package. Tooling and Kotlin callers do not treat those annotations as nullability hints, and the default component may not match what the data binding library itself holds. The bindings should use the standard AndroidX nullability annotations and the data binding library's own default-component lookup. Behaviour should otherwise stay the same.

Right now `LayoutNpReminderDetailsBinding` marks every public field with `NonNull2`. That covers the views, such as `nextReminderTV`, `reminderSwitch` and `saveReminderBtn`, and the four nested `ItemNpReminderDetailGenericBinding` rows. Its `bind` and `inflate` parameters use `NonNull2` and `Nullable2`. The three overloads without a component argument call `DataBindingComponentHolder.getDefaultComponent()` and pass the result to the deprecated overloads. The deprecated overloads then cast the result of `bind(component, view, R.layout.layout_np_reminder_details)` or `inflateInternal(...)`. All three types are imported from a package named `unnamed`, and what that package is for is unclear.

This matters for two reasons. First, lint, the IDE and the Kotlin compiler only act on annotation names they recognise, and `NonNull2`/`Nullable2` are not among them. Kotlin callers therefore see platform types where they should see non-null ones, and passing null for the inflater raises no warning. Second, the data binding library already keeps the default component, and `DataBindingUtil.setDefaultComponent` writes to it. If the local holder keeps its own copy, a component installed through the library would never reach these `bind`/`inflate` calls. Reading it from `DataBindingUtil.getDefaultComponent()` puts both paths on one source.

I could instead keep the local annotations and teach tooling about them, or swap only the annotations and leave the holder alone. Both options keep an unclear dependency alive and leave the two component sources able to drift apart. The plain fix is to use `androidx.annotation.NonNull`/`Nullable` and `DataBindingUtil` directly. That is only an import change plus renaming the annotations and the call; no signatures or logic change. The deprecated overloads that take an `Object component` stay deprecated and keep their casts and layout ids. The comments about `attachToRoot` and the unattached root also stay as they are.

A few edge cases need care. `root` must remain `@Nullable` on the three- and four-argument `inflate`, because the two-argument path passes `null` with `false`, and callers legitimately do the same. The nested row fields stay `@NonNull`, because they are marked `NonNull2` now. I also need to check whether anything in the project calls a setter on `DataBindingComponentHolder`. If it does, that call probably has to move to `DataBindingUtil.setDefaultComponent`, or the component it installs would silently stop being used here.

The same edit has to go into every binding class that imports from `unnamed`. That includes `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and the others. Some of those use `ViewDataBinding.<T>inflateInternal` rather than a cast, and that can stay. Once no references remain, the `unnamed` types are probably dead and could go, but that needs a search first. The module also needs the AndroidX annotation artifact on its compile classpath. It is likely already there through the data binding dependency, but I should confirm.

For tests, the build compiling without the `unnamed` imports is the first check. Beyond that, a test should pin down the following. `inflate(inflater)` returns a binding whose root is detached and whose view and row fields are non-null. `bind(view)` on a view inflated from `layout_np_reminder_details` succeeds. A component set through `DataBindingUtil.setDefaultComponent` is the one these overloads pass along. A small Kotlin call site is also worth checking: it should see `nextReminderTV` as non-null and be warned when null is passed for the inflater.